Screens start playback by passing bare numbers such as 5 as the source argument to PlayerService.play, and the store URL is typed out again and again. This is hard to read and easy to get wrong. Each playback source and the store link should be defined once, under a clear name.

In PublicAlbumFolderActivity, the interstitial-close callback sets the global play items from videosInAlbum and then calls PlayerService.play(context, position, 0, 5). Nothing at the call site says that 5 means "public album". The other screens do the same thing with their own literals: new songs uses 1, popular 2, genre 3, favorites 4 and search 6. Several screens also repeat the Play Store URL inline. If someone mistypes a number, playback is silently tagged with the wrong source.

I want one set of named keys in a shared Constants object that every screen refers to. For this screen that is PUBLIC_ALBUM_SONG_KEY, next to a PLAY_STORE_URL. Renaming alone does not protect anything if the values drift. So each key has to keep exactly its old number, here 5, and PlayerService, which probably branches on these values, should be checked to confirm it still matches. A small test that pins each key to its current integer would catch drift. Every other call site of play and every copy of the URL should move over at the same time.